Switching to or linking another account is broken in several ways. When linking fails, nothing is shown; the error is dropped. Server replies that carry only a "message" field are not treated as errors. Login failures for a linked account are only logged as a bare "ERROR", so the user gets no feedback. Saving a linked account's credentials, or refreshing its username and email, leaves it missing from the local list. Logging in as a linked account does not take over the session. A pending link request also keeps running after the screen goes away. Switching accounts should work end to end and report failures.

In SwitchUserAccountsViewModel, onLinkError has an empty body, so any Throwable from accountApi.addLinkedUser is swallowed. displayLoginError logs a fixed "ERROR" and never touches errorLiveData. In handleLinkResponse, the second branch checks jsonObj.has("error") but then reads "message". A body holding only "message" falls through, and a body with both keys probably never reaches that branch, because the earlier branch checks "error". Both failure paths should log the throwable's message, falling back to "ERROR", and set errorLiveData. The "message" branch should test the key it actually reads.

The local store is the more serious problem. In saveLinkedAccountCredentials and in the block that copies acct.username and acct.email, the code updates switchAccount's fields and then calls delete(switchAccount) with no matching insert. The row is removed rather than updated, so the account drops off the list. I'll re-insert it with insertAll right after the delete, which keeps the existing delete-then-insert style instead of adding an update query. loadingState is set from inside that database block, which probably runs off the main thread, so it should use postValue. For the same reason, displayLoginError uses postValue. onLinkError runs after observeOn(schedulers.primaryFlow), so setting value directly is fine there.

linkUser discards the subscription it creates. I'll keep a disposer for each call in a list and run them all in onCleared before calling super, so a request still in flight cannot write LiveData for a screen that is gone. A list is used because linkUser can be called more than once.

Outside this class, AuthenticationService.authenticate passes !isLinked to LoginCallback, so a linked login never replaces the current session. That must always be true, and its doc comment needs to say so. Tests should check that: a link error sets errorLiveData; a reply holding only "message" sets it too; the account row still exists after its credentials are saved; and onCleared disposes pending link calls.